The saved-posts pages currently drop the caller's modifier and the user id. They are rendered without the layout modifier they were given and without knowing whose saved posts they show. The pages should honour both, so the saved tabs lay out and load like the other post pages.

The static helpers G and H in a_2 take a modifier, onEvent, the items, the tab type, a callback, a userId, the composer and a changed flag. Both forward only onEvent, items, type, callback and composer to PostScreens.savedPage. The modifier and userId are accepted and then silently discarded. So the saved page cannot apply the caller's layout and has no user to key on. Other PostScreens pages are moving onto the first commit's full grid and list bodies, which want a modifier and per-user state, and savedPage probably needs the same inputs.

I'll widen the call in both G and H to pass modifier and userId in their natural positions, and change savedPage's signature to match. Any other callers of savedPage need a look. The changed flag stays unused as before. A test should check that a saved tab rendered through G or H receives the exact modifier and userId given, for each type.